In the theme-apply branch of ActionClickListener2, the code that picks the theme wallpaper uses opaque local names: `trim3` for the trimmed theme name and `str` for the external-storage wallpaper path. A reader has to trace each one back to its definition to follow the fallback from the themes root to /.ThemePlay/. The locals should have descriptive names so the lookup reads plainly. Behaviour must not change at all.

The apply action broadcasts, records "theme_click_apply", and trims the bean's name of control characters and spaces. The trimmed name is held in `trim3`. It builds a wallpaper path under `FileUtil2.themeSavePath` with MathUtils.concatPath and loads it through WallpaperLoaderTask if the file exists. Otherwise, inside a try that swallows any exception, it builds a second path from external storage plus "/.ThemePlay/" plus the name plus "/wallpaper.jpg", held in `str`, and loads that if it exists. The first candidate already has a clear name, `themeWallpaper`. The other two do not, and `str` tells a reader nothing about which of the two paths it is.

I'll rename `trim3` to `themeName` and `str` to `externalWallpaper`. That matches the naming of `themeWallpaper` and the cleanup going on elsewhere, such as TaskRunnable dropping its `value`/`target` aliases. I could pull the two-path lookup into a helper. I'd rather not: that would change the structure around the try/catch and the TaskExecutor calls, and this change should only rename. Trimming, path order, the swallowed exception and the executor arguments all stay exactly as they are.

Both names are local to this branch. Every use sits inside the block being edited, so nothing outside it needs updating. I should still grep the enclosing method for any leftover `trim3` or `str` references that could shadow or collide with the new names. A test can pin the behaviour. With a wallpaper under themeSavePath, that file is loaded. With only the external copy, the external one is loaded. With neither, no WallpaperLoaderTask is started and the settings below are still saved.